The entity used for attribute groups has field and accessor names that do not fit what it holds. Group ID, name, status and version are stored as sender, subject, category and state. Rename them so that the sync code, the model and the DAO are readable and consistent.

In the attribute group loop of SyncManager, each AttributeGroup is copied into a new Message. The group ID goes through setSenderId, the name through setSubject, and status and version through setCategory and setState. The DAO already binds these to REMOTE_ID, NAME, STATUS and VERSION. The accessor names are simply wrong for this entity, and anyone reading the sync code has to map them in their head. I am renaming the model fields and accessors to id, remoteId, name, status and version. The property constants in the DAO become capitalised, and bindValues and readEntity switch to the new getters and setters. This call site changes only its four setter calls.

The behaviour must stay identical. The same values go to the same bind indices, and the int-to-long widening for STATUS and VERSION does not change. I still need to look at any other callers of the old accessors or of the lowercase Properties names, because a missed one stops compiling. A test should insert a group, read it back, and check that remoteId, name, status and version round-trip unchanged.